The luck-draw result screen, and several sibling activities, talk to their MVP base class through members with meaningless names: a presenter type called `c`, a factory method `n()`, a presenter field `l` and a context field `k_2`. This code is hard to read and review, and it breaks as soon as the base class uses proper names. The screen should instead use the base class's readable API: its presenter type, presenter factory, presenter field and context field. Behaviour must stay exactly the same: the same presenter, the same detail load, and the same navigation and adapters.

Right now `ShowLuckDoneActivity` extends `MvpActivity` and imports `com.hannesdorfmann.mosby.mvp.c` as the presenter type. It overrides `n()` to return `newPresenter()`, casts the inherited field `l` to `LuckDonePresenter` to call `loadDetail(drawId)`, and passes the inherited `k_2` wherever a Context is needed. That happens when it opens the detail web page, starts `ShowLuckRecordDetail` and `LuckDoneRecordListActivity`, builds the `LuckRecordAdapter2`, and sets up the banner slider. None of these names says what it is, so a reader has to guess that `l` is the presenter and `k_2` is the context.

The fix is to move the whole hierarchy onto readable names at once: `MvpPresenter` for the type, `createPresenter()` for the factory, `presenter` for the field and `context` for the context. This is not a change local to this file. The override only compiles if the base class declares `createPresenter()` with a matching signature. The field accesses only compile if the base class exposes `presenter` and `context`. So the base activity, and probably `XListViewActivity`, still need a look to confirm they carry those names. Every subclass has to move with them: `ShowLuckRecordDetail`, `SpecialDetailActivity`, `SpecialsActivity`, `IntelligentTrans`, `CartActivity` (which already says `createPresenter` but still returns `c`) and whatever else inherits these members.

I could replace `k_2` with `this` inside the activity, since the activity is itself a Context. But the sibling screens are all switching to the inherited `context` field. Keeping one convention keeps the diffs mechanical and avoids any subtle difference if that field is ever something other than the activity. I also keep the `newPresenter()` indirection rather than building the presenter inline in `createPresenter()`. The comment says it can be overridden, and that is the point of the design.

Some things stay deliberately untouched so the rename carries no behaviour change. The `-1` default for `draw_id` still goes to `loadDetail`. The null member list still reaches the adapter. The `entity.getMemberDraws().a()` accessor keeps its unclear name, because it belongs to a different type and is outside this rename. The `@OnClick` handlers keep their ids and their intent extras (`key_draw_id`). The cast to `LuckDonePresenter` stays, because `presenter` is still typed as the generic `MvpPresenter`.

Mostly the compiler verifies this, but a test should pin down the wiring. Creating the activity should produce the presenter returned by `newPresenter()`. `onCreate` should call `loadDetail` with the `draw_id` extra, and with `-1` when the extra is missing, as today. The photo and record-list clicks should start the right activities carrying `key_draw_id`. The banner and adapter should be built with a non-null context. A similar smoke test across the other converted activities would catch any subclass left on the old names.